The close-by view model exposes its close-by flag only as read-only LiveData. A screen control such as a switch or two-way binding therefore cannot set the flag, even though a set should trigger a dispatch of the new value. The view model also builds the order-count text through a separate formatting helper instead of the platform's ordinary string formatting. The flag should be writable from the UI, and the count text should still fill the orders_avaliable template with the number of orders. Other order view models are being adjusted the same way.

Today the constructor builds `flag` with `FlowOperators.onEach` over the distinct close-by status taken from the config. Each distinct value launches a `CloseByDispatchStatusContinuation` that carries the new boolean. The helper in `FlowOperators` returns a `MutableLiveData`. The local variable and the `closeAllFlag` field are both typed as plain `LiveData<Boolean>`, though, so that mutability is hidden from callers. A binding that wants to write the flag back cannot do so through the field as declared. The fix is to type both the local and `closeAllFlag` as `MutableLiveData<Boolean>`. I keep the existing `onEach` chain rather than adding a second writable source, so a value set from the UI and a config change flow through the same dispatching path. `ordersCountText` and `hasOrders` are already mutable, so the field types stay consistent.

The order-count text currently goes through `StringFormatting.format`, called with an argument array, a count of 1, the template and a descriptive string. That is an awkward way to fill one placeholder. I replace it with `String.format(string, list.size())` and drop the `StringFormatting` import. One thing still needs a look: whether the helper applied a particular locale. Plain `String.format` uses the default locale, which should be fine for an integer count but could in principle change digit rendering.

The layout or binding for this screen probably has to be checked so that it writes to `closeAllFlag`. The neighbouring pending-order and mutual-closing view models get the same widening. A test should pin down three things: that three orders yield the template filled with 3, that setting `closeAllFlag` launches exactly one dispatch with that value, and that repeating the same value launches no extra dispatch.